The question wizard carries its choices in fields whose names do not match what they hold. QuestionEntry.title holds the chosen server id, and position holds the category key. In step 3 the editable question body sits in a field called answerInput, and a step 2 method that fills the category list is named getDialogHelper. The names should say what the data is, so that anyone reading the createService call can see which value goes into which argument. Behaviour must not change.

Today QuestionFragment writes the selected item.serverId into questionInfo.title and sets title back to null when a new group brings a server list. QuestionStep2Fragment parses the category key with Integer.parseInt and stores it in position. Step 3 passes title and position to createService as the second and third arguments. Its EditText is seeded from questionType.getContent() and is sent as the body, yet the field is called answerInput. None of this is wrong at runtime, but the names mislead. A title is not a server id, and the comment in step 2 says key "3" "sets position 3". I am renaming the fields to serverCode and category, the EditText to questionInput, and getDialogHelper to populateCategories, since that method only clears and refills categoryAdapter.

QuestionEntry is Serializable and is passed through the bundle under BUNDLE_QUESTION_INFO, so renaming its fields changes the serialized form. That is probably harmless for in-memory bundle passing, but I should check that nothing persists it. Every reader and writer of title and position has to move at the same time: QuestionFragment's listener and its group reset, step 2's category selection, and step 3's call. The comments mentioning title and position need the same update. The argument order of createService and the parseInt on the type id stay as they are. A test should check that the chosen server id, category key and edited text still reach createService in the same argument slots as before.